The assessment report screen crashes when a week's report has more categories than there are chart colours. Each category takes its colour from a fixed palette of 20, so a report with a 21st category throws an IndexOutOfBoundsException while the pie chart, the pie legend and the bar chart are built. Reports with many categories should open normally. Extra categories can reuse palette colours. A given category should still get the same colour in the pie chart, in both legends and in the bar chart, so that readers can match them up.

The pie section loops over `it.weekDetail` with `forEachIndexed` and reads `pieColors[index]` in two places: the slice colour list `colorIs` and the legend swatch background. The bar chart section reads `pieColors[index]` again, for its legend swatch and for `barDataSet.color`. The comment says only 20 colours exist. Any index of 20 or more goes past the end of the list and throws. That kills the screen even though the data itself is valid.

I'll wrap the index with `index % pieColors.size` at all four lookups. Another option is to make colours on the fly or add more palette entries, but that only moves the limit. Wrapping keeps the current palette and keeps the index-based rule the comment relies on: the same position gets the same colour in both charts, because both loops use the same formula. Clamping to the last colour would also stop the crash, but many categories would then share one colour. Cycling spreads them out better.

One edge case remains. Once the list is longer than the palette, category 21 shares a colour with category 1, so the legend name is the only way to tell them apart. I'll update the comment to say colours repeat instead of throwing. An empty `pieColors` would now divide by zero, but the comment says the palette has 20 entries, so that cannot happen. The duplicate-legend issue on a second emission is separate and stays as it is. A test should feed more than 20 `weekDetail` rows and check that nothing throws, that entry 20 (zero-based) gets `pieColors[0]`, and that each index's pie colour, legend colour and bar colour match.